Several fragments register their back callbacks through the host activity's lifecycle but keep that object in a variable named like a back dispatcher. A comment says "dispatcher" too. This misleads readers about what the observer is attached to. The names and comments should say it is the lifecycle.

In SelectRegistrationDataFragment, the code gets the host activity and calls getLifecycle() on it. It stores the resulting Lifecycle in a local called dispatcher, null-checks it, and then adds an ObserverWrapper around BackCallback tagged 3. The comment above also speaks of the host activity's "back dispatcher". The object really is a Lifecycle, so both the name and the comment suggest an OnBackPressedDispatcher that isn't involved. I'll rename the local to lifecycle and change the comment to say "lifecycle". The null checks, the callback tag and the registration stay exactly as they are.

The same misnaming recurs in sibling fragments (dispatcher, backDispatcher, onBackPressedDispatcher), so I'll apply the same rename and comment wording across all of them for consistency. This is purely cosmetic. A test would only need to confirm that each callback is still observed on the host lifecycle when the host exists and is skipped otherwise.